The two helpers that queue a save of the game state have names that describe something else. One reads as a UI update taking a "score" and an "animated" flag. The other reads as refreshing a "column" and is called with a phase constant. Both actually hand a game phase and a save/no-save choice to SaveGameTask on the UI thread. Anyone reading a move handler or the pause path will get wrong ideas about what happens and when the game is persisted. Rename them so their names and parameters say what they do, with no change in behaviour.

Today `postUiUpdate(int score, boolean animated)` does one thing: it calls `runOnUiThread(new SaveGameTask(this, score, animated))`. Its doc comment already says it "Posts the save to the UI thread", so the name disagrees with its own documentation. `refreshColumn(int column)` only forwards to `postUiUpdate(column, false)`. Every caller passes a `Constants.PHASE_*` value, never a score or a column index. The constants file's comment confirms that SaveGameTask keeps the value in `currentPhase` and stores it as "currentGamephase". PHASE_NONE deletes the save, PHASE_DECK_BUILT saves an undealt deck, and PHASE_IN_PLAY saves a game in play. So the first argument is a phase and the second decides whether a save is allowed.

The cause is naming drift rather than a logic fault. The code behaves as intended, but call sites read misleadingly. The end-of-move paths ("The column refresh runs on both branches", "Runs after both accepted and rejected moves") look like layout refreshes, when they actually post a phase change through the save task with the flag off. The onPause path, `postUiUpdate(this.currentPhase, true)`, looks like a cosmetic refresh when it is really the point where the game gets persisted.

I will rename the general helper to `postSave(int phase, boolean saveAllowed)`. I will rename the forwarder to `postPhaseWithoutSave(int phase)`, and it keeps forwarding with `false`. I considered inlining the forwarder and calling `postSave(phase, false)` everywhere. But it has many call sites across the stock/waste animation endings, drag completion, the 150 ms deferred drag cleanup, `restoreAfterAnimation`, and several move-validation routines. A named helper states the "update the phase but don't save" intent better than a bare boolean. I also considered keeping the old names as deprecated wrappers. That seems unnecessary because `postUiUpdate` is package-private (`final void`), so its callers should all be in this package. It is still worth a project-wide search to confirm. `refreshColumn` is private.

Other files have to move with this. DealAnimationListener and DealListener call the helper with PHASE_IN_PLAY when the deal finishes. AdCallback and AdCloseListener call it with PHASE_NONE on the no-dialog and dialog-closed paths. All four need the new name. The constants file's doc comment refers to both helpers by name and should be updated so it does not point at methods that no longer exist. Inline comments that talk about a "column refresh" could be reworded later, but they are harmless.

For edge cases, every argument must stay exactly as it is: the same phase constant and the same true/false at each site. The PHASE_NONE posts when a game ends or an ad callback fires must still pass `true`, or the save would no longer be deleted. The PHASE_DECK_BUILT post after building the deck must also keep `true`. onPause keeps its guard: it posts only when `currentPhase` is not PHASE_NONE. I am not touching SaveGameTask's constructor or what it does with the boolean. What it does on `false` probably amounts to updating the phase without writing, but I should read it before relying on the new name's wording.

A test should pin down that behaviour is unchanged. Pausing mid-game should persist an in-play save. Finishing a game should remove the saved game. Finishing the deal should record the in-play phase. A completed or rejected move should reach SaveGameTask with the save flag off. Beyond that, a clean build is the main check that no caller still uses the old names.